When the app runs in a language whose default locale does not write plain Latin digits with a point or comma decimal separator, a global discount on an operation can make the ratio calculation fail. Parsing the rounded discount percentage then breaks. The discount percentage should be computed and parsed the same way in every app language, so saving or recalculating discounted operations works for all users.

In the method that spreads a global discount over the operation's lines, `obj_op.getGlobal_remise()` is divided by `Get_Total_List(lst)` and multiplied by 100. The result goes through `df.format` with the pattern "0.00" and is read back with `Double.parseDouble` after swapping commas for points. `df` is built without symbols, so it uses the default locale. The comma swap only handles locales that differ by using a comma. A locale with its own digits, or with a separator that is neither a point nor a comma, probably produces text that `parseDouble` rejects. The comment above that code already names the default-locale dependency as the reason for the swap.

I'll build `df` with `new DecimalFormatSymbols(Locale.ENGLISH)`, so the formatted text always has Latin digits and a point. I'll also update the comment. The add_vente, add_achat and return screens have the same rounding step and get the same fix. I'm fixing the formatter instead of adding more character replacements, because a list of replacements would have to cover every digit set. I'll keep the `replace(",", ".")`. It has no effect now and is harmless. The pattern has no grouping, so no thousands separator can appear. A test should set a default locale with non-Latin digits and check that the rounded percentage parses, using a discount and total whose ratio needs rounding to two decimals.